The parameter names in the business repository implementation no longer describe what the values are. Share-URL, complaint, reply, favor/down, comment-list, classify and the two long "send" calls still use names like token, topicId, imagesSrc, extra or companyId, while the repository interface and the backend fields use different meanings. Several signatures are runs of adjacent Strings, so a caller who trusts the names can pass values in the wrong order and the code still compiles. Please give every parameter a name that matches the field it really carries. Behaviour must stay exactly the same.

Each method here is a thin pass-through. It takes its arguments and hands them to the matching bizRepoAPI method in the same positions. It then applies RxHelper.handleResult() and, in most cases, maps the ResultEntity down to its value. So what a value means depends only on its position in the bizRepoAPI call. The local name has no effect on behaviour, but it is what a reader sees. Today those names are misleading. getShareUrl and doComplain take a "token" first, when the interface now says shareType and a complaint type. sendCommentV2 lists token, topicId, imagesSrc, extra, replyId, replyType, replyContent and replyUserId. The interface describes the same slots as projectId, projectType, content, pics, latitude, longitude, locationName, userName, logo and realNameType.

The danger comes from how many neighbouring parameters are Strings. This is true of sendCommentV2, sendReplaceV2 and getShareUrl. The existing comments already warn that a swap still compiles but sends the wrong fields. If the names are stale, anyone writing a call site has nothing trustworthy to order the arguments by. The fix is to rename the parameters in place so they match the interface: projectId/projectType for comments and sendCommentV2, commentId through fromRealNameType for sendReplaceV2, replyId/replyType/toUserId for doCommentReply, goalFavorId/goalFavorType for favor and down, and marker for getClassifys. Order and types stay exactly as they are, so every forwarded call keeps the same positions.

I am choosing a pure rename over introducing request objects or builders. A parameter object would remove the swap risk better, but it would change the interface, the API layer and every caller at once. The goal here is only to make the names honest. A rename touches no runtime behaviour and can be checked by eye against the API declaration.

A few details need care. The note on sendReplaceV2 says replyType is an int there but a String in sendCommentV2. That is no longer true, because sendCommentV2 has no replyType, so I will shorten it to just the ordering rule. favor takes a String goalFavorId while down takes a long goalFavorId. I am keeping those types as they are, since changing them would change the API contract. The interface names the third parameter of comments desType, while the implementation keeps orderBy. Java does not care, but it is probably worth lining up later once I confirm which meaning the API expects. The getShareUrl comment about there being no unwrapping step still holds and stays.

Outside this class, the interface needs the matching names and javadoc. It seems to be getting them, and the task repository is getting a similar rename. I still need to check the bizRepoAPI declarations: the new names only help if they match the field order the Retrofit methods actually send. Call sites also deserve a look. Callers that relied on the old names may already pass values in an order that only happens to work, or one that does not.

Since nothing changes at runtime, a test should pin the forwarding order rather than the names. Mock bizRepoAPI and call sendCommentV2 and sendReplaceV2 with distinct values in every slot. Then verify that each value reaches the API method in the same position. Add a similar check for getShareUrl, doCommentReply and comments. These would catch any future edit that reorders arguments while keeping the code compiling.